The settings screen refers to basic Kotlin runtime types through short, unclear names: function types, the unit value, pairs, the lambda base class and the equality helper. This makes the composable hard to read and review. It also does not line up with callers and libraries that expect the standard Kotlin types, since ScreenSettings takes its goToLogin callback through one of these names. The settings screen should use the standard Kotlin runtime types and helpers throughout, matching the login, search and category screens, with no change to how the screen behaves or composes.

Right now ScreenSettings takes goToLogin as a kg.a_2<z_2> and builds its inner lambdas by extending q_2 and implementing kg.l_2, kg.p_2 or kg.a_2. The one-argument and zero-argument blocks override invoke. The two-argument ones (ContentBlock, SyncContentBlock, RestartBlock) override a method called Z. Return values are z_2.a, and equality checks go through p_2.a. The constraint-layout measure result comes back as an o_2 and is unpacked with a() and b(). None of these names say what they are, and readers have to guess from usage.

These are the standard Kotlin function types, Unit, Pair, Lambda and the Intrinsics equality helper under different names. The login, search and category-tab screens are moving to the real names at the same time: Function0 through Function3, Unit.INSTANCE, Pair, Lambda and Intrinsics.areEqual. Leaving the settings screen on the old names would make it the odd one out. Its public signature would then accept a type that the other screens no longer use for their callbacks.

I am renaming everything in place rather than wrapping or adapting, because each short name maps one-to-one onto a standard type. The mapping is kg.a_2 to Function0, kg.l_2 to Function1, kg.p_2 to Function2 and kg.q_2 to Function3. It continues with q_2 to Lambda, xf.z_2 to Unit, xf.o_2 to Pair and lg.p_2.a to Intrinsics.areEqual. The most important detail is the two-argument blocks. Once they implement Function2, the override has to be invoke(Object, Object), not Z, or the class will not satisfy the interface. That applies to ContentBlock, SyncContentBlock and RestartBlock. The measure result unpacking becomes getFirst() for the g0_2 measure policy and getSecond() for the helper-changed callback, and that order must be kept. The casts at the call sites also change: (Function1) for the slots passed to scope.g, (Function0) for the show, dismiss and onClick actions, and (Function2) for the q0.c_2.b results handed to w_2.a and InfoDialog. The raw, unparameterised uses stay raw, as they are now.

I am deliberately not touching the composer bookkeeping. The e(...)/M() group pairs, the skip test on changed, the remembered slots for show and dismiss, and the hash write guarded by l() or a differing stored value all stay as they are. The comments already warn that reordering or dropping one of those calls unbalances every later group. The hash comparison keeps its meaning with Intrinsics.areEqual, which, like the old helper, compares two objects that may be null. The sync dialog condition still tests that the state is not equal to Resource.Idle.INSTANCE. The getSyncState helper's signature becomes k3_2 of Resource<Unit>, and the local state variables follow it.

Other places also need a look. Whatever calls ScreenSettings passes goToLogin, so the call site probably needs its lambda type updated too. SyncViewModel.getSyncState probably exposes its flow as Resource of the old unit type and should expose Resource<Unit>. Any helpers referenced from the screen, such as AppButton and InfoDialog, must accept the standard function types. The old imports (lg.p_2, lg.q_2, xf.o_2, xf.z_2) go away, and the kotlin.* imports come in.

For tests, I want a compose test on the settings screen. The logout button should call goToLogin exactly once, and the sync button should open the confirmation dialog. Dismiss should close that dialog, and confirm should trigger the sync. Driving the view model state away from Idle should show the status dialog, and returning it to Idle should hide it. A recomposition should not throw, which would catch a block still overriding the wrong method name.